In the alert box dialog, tapping the positive button reports a negative click to the listener, and tapping the negative button reports a positive click. Callers act on the wrong choice, for example confirming when the user cancelled. Each button should report its own action.

Right now, in AlertBoxFragment, the click listener on positiveButton calls listener?.onNegativeClicked(dialog, alertBoxData), and the one on negativeButton calls onPositiveClicked. Both then call dismiss(). The callbacks are simply crossed, so any host implementing the listener gets the opposite of what the user pressed. The fix is to swap the two calls so positiveButton fires onPositiveClicked and negativeButton fires onNegativeClicked. I keep the dismiss() after each callback, and I don't add any remapping layer, since the buttons and callback names already line up one to one.

One concern is that some callers may have flipped their own handlers to work around the bug. Those callers would break once this is fixed, so existing implementations of onPositiveClicked and onNegativeClicked probably need a look. A test should click each button and check that only the matching callback runs, with the same dialog and alertBoxData, and that the dialog is dismissed afterwards.